The settings screen sets the checked state of its random-wallpaper and smart-charge switches through a method named only `a`. The name doesn't say what it does, and readers can't tell whether it toggles the switch or sets it. These calls should use clearly named checkbox-preference methods, and the switches must behave exactly as they do now.

SettingFragment reads `sp_random_lock` from PrefStore, defaulting to AppConfig.randomWallpaperByDefault, and `smart_charge` from the default SharedPreferences, defaulting to false. It then pushes those values into randomWallpaperPref and smartChargePref through the call `a(boolean)`. The click handler flips `sp_random_lock`, logs an EventTracker event, and updates the switch with the same `a` call. The name is unclear, though from how it is used it sets the checked state. I'm switching these calls to setChecked, the standard name for that on a checkable preference. The same cleanup is happening elsewhere, for example a notification's `a()` is becoming `getBody()` in the messaging service.

The behaviour has to stay the same. Each call passes the same boolean as before, and the stored preference values and defaults don't change. I still need to confirm that the preference classes these fields use really expose setChecked, and that no other `a(...)` calls are left in this fragment. A test should check that on load both switches show their stored values, including the fallback defaults. It should also check that clicking random wallpaper flips both the switch and `sp_random_lock` together.